On the TUA screen, where a traveller picks owed journeys to pay the fee for, a rotation or other activity recreation is not covered by the screen test. After picking a journey, the selection and the total must survive the recreation. The journey stays checked and the total still shows the fee once (760 for two adults at 380 each). Checking it again afterwards must not count its fee twice. The test should prove this holds, so a regression that drops or doubles the selection on recreate is caught before someone is charged wrongly.

The test opens TuaActivity from the trip details and waits for the owed-journeys RecyclerView to fill. It checks the date on the first row and that the pay button starts disabled. Then it ticks the row's checkbox and asserts the total contains "760" and that the pay button is now enabled, and after idling the looper it clicks pay. It builds the activity with Robolectric and keeps only the result of get(), so it has no handle to recreate the activity. Nothing in it exercises a configuration change. If selection state lives only in the view, a rotation could clear the checkbox while the total keeps the amount, and ticking again would add the fee twice.

I keep the ActivityController returned by setup() in a variable. I make the activity reference a var so I can call recreate().get() right after the first selection. The old views then belong to a destroyed activity, so I wait again for the list with a second waitFor, measure and lay it out the same way, and read row 0 fresh. I assert its checkbox is still checked and the total still contains "760", not 1520 and not empty.

The pay button must be looked up again from the new activity, so payFee becomes a var too. The later click then hits a live view, and the rest of the flow after the looper idles runs against the recreated screen, which also shows that paying works after a rotation. If the recreated screen loses the selection, the test fails on the isChecked or total assertion, which is what I want it to pin down.